The app runtime's observer methods are being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. EliteInfoActivity still calls the old names, so it has to be brought in line with the new API. Otherwise it won't compile, and its club listener would not be attached and detached consistently with the other screens.

EliteInfoActivity attaches clubListener to appRuntime before it sends its request, so the response can't arrive unheard. It detaches the listener in onDestroy. Both calls use addObserver and removeObserver. The runtime now exposes registerObserver and unregisterObserver for the same purpose, so this is a straight rename. The call sites, the order relative to the request, and the onDestroy timing all stay exactly as they are. I'm not adding a compatibility alias on the runtime, because the goal is one consistent name everywhere.

Every other caller has to move at the same time. That includes EliteInfoDetailActivity, the search fragments that register in onResume and unregister in onPause, and several TitlebarActivity subclasses. A project-wide search for the old names should come back empty apart from the comment in ExchangeConfirmActivity. The comment in ExchangeConfirmActivity still mentions addObserver and probably wants updating.

A test should pin down two things: the listener still receives the club response sent after registration, and it is no longer called after onDestroy.